The Tencent login result handling in UserActivity checks the activity request code against a bare literal, 11101, which hides its meaning and can silently drift from the value the Tencent SDK actually uses. The check should be tied to the SDK's own login request code.

In onActivityResult, UserActivity treats a requestCode of 11101 as the Tencent login result. If it is, it returns early unless tencentListener, tencent and presenter are all set. That literal is a magic number whose only explanation is the comment above it. It is probably the value of the SDK's login request code today, but nothing ties the two together. I want to reference the SDK's own constant, Constants.REQUEST_LOGIN from com.tencent.connect.common, so the intent is readable and the check follows the SDK if the value ever changes.

I prefer this to adding a private constant in the activity, which would only move the duplicated literal elsewhere. The import is the only other addition. Behaviour should be identical while the SDK value stays 11101: the null guard and the super call are untouched. A test could start a login and confirm that a result carrying that request code still reaches the listener.